In PushTokenManager, the public method called `isValidToken` does not validate anything. Each call sends the notification token to the server and reports whether that send succeeded. Callers are misled by the name and may trigger network requests without meaning to. The method's name and documentation should say what it really does.

Right now `isValidToken` calls `ApiRequests.sendNotificationToken(token)` and returns the result through a temporary variable. Its Javadoc says it "checks if notification token is valid", which is wrong: it makes a network request on every call. `updateToken` carries a comment explaining that `isValidToken` really sends the token, so the token is stored and the cooldown restarted only after a successful send. A comment that has to correct a method's name means the name is wrong. I'll rename the method to `sendToken` and update its Javadoc. The call to `ApiRequests.sendNotificationToken` can be returned directly.

Renaming is better than keeping the old name and adding more comments, because the method is public and the name is what callers see. With the new name, the comment in `updateToken` can shrink to the store-after-send rule. Behaviour does not change. `updateToken` still sets `this.token`, calls `saveToken`, and records the current time only when the send returns true. Since the method is public, I still need to search the project for other callers of `isValidToken` and update them. A test should confirm that `updateToken` does not save the token when the send fails, and does save it and restart the cooldown when the send succeeds.